The account/menu screen drives its splash-and-loading sequence through a logo loading state machine, but every place that sets or checks its state uses bare numbers 0, 1 and 2. A reader has to guess that 1 means the logo splash is showing and 2 means loading has moved on. That makes the render, update and load-completion paths hard to follow and easy to break when someone adds or reorders a state. The state machine's own named states should be used throughout, with no change to what the screen does.

Today the loading state machine in AccountState is driven by literals. Initialisation calls initState(0). When the initial load finishes, the code stops the menu loader, tells the platform, moves sceneState to 1 and moves the loading machine to 1. Rendering draws only the FPS counter in state 0 and draws the splash logo layout with splashLogoTiles in state 1. The update path waits in state 1 until the loading-bar sprite exists and more than MENU_LOADING_DELAY_SECONDS have passed since menuStartTime. It then switches to 2 and releases menuImages[3]. The title sound starts only in state 2. Nothing marks the three numbers as connected, so they stay readable only through the nearby comment.

LogoLoadingStateMachine probably already defines named constants for these states: STATE_NULL, STATE_UWAN_LOGO and STATE_LOADING. I want every initState, changeState and getState comparison on loadingStateMachine to use them. I could add local constants in AccountState, but that would create a second source of truth beside the machine that owns the states. Before I swap anything I still need to confirm that the three constants really equal 0, 1 and 2. If any differs, this would quietly change which branch runs at startup. The "UWAN" in the logo state's name is unclear to me, but I will use it as the class defines it.

I am leaving sceneState alone. Its values 0, 1, 3 and 27, including the getPreviousState() check that skips the title sound after the story scene, belong to a different machine. Mixing them into this cleanup would widen the risk for no gain. All seven uses need converting together, including both transitions and the title-sound guard. If I convert only some, the remaining literals would hide a mismatch if the constants ever change.

Behaviour should be identical, so a test should pin the sequence. After init the machine reports STATE_NULL. After the initial load completes it reports STATE_UWAN_LOGO and the splash draws. It only reaches STATE_LOADING once the loading-bar sprite is present and the delay has elapsed, and only then is the splash image released. The title sound plays once in that state, and not when the previous scene state was 27.